The right-hand sliding menu fragment's password-reset code is hard to read. The reset-code and new-password handlers use cryptic one- and two-letter local names such as cView, pView, rpView, p and rp, which hide what each field holds. The success callbacks for login and registration reach the logged-in state constant through a qualified RightSlidingMenuFragment.this reference, which is noisy and unusual for a constant. I want this fragment tidied up to match the readability cleanup going on across the other activities, with no change in behaviour: the same validation, the same toasts, and the same request parameters.

Right now resetNext looks up the reset-code EditText into cView and reads its text into inputCode. resetPwd reads the two password fields through pView and rpView into p and rp. It returns early if either value is empty, shows the main_right_err_repwd toast if they differ, and otherwise MD5-hashes p into the "password" request parameter for ModifyUserPassword. Two anonymous success handlers call resetRootViewByState with RightSlidingMenuFragment.this.STATE_LOGINED. Nothing here is broken. The trouble is that the short names make the password comparison and the hashing harder to check at a glance. The qualified access also suggests STATE_LOGINED is per-instance state, which it probably is not.

I will rename the locals to codeView, passwordView, repasswordView, password and repassword, and use the bare STATE_LOGINED in both callbacks. Inside an anonymous inner class the unqualified name still resolves to the enclosing fragment's member, so the meaning does not change. I am keeping the explicit EditText casts and the current findViewById style. Rewriting the view lookup or extracting a validation helper would widen the scope beyond a readability pass. It would also make it harder to review that nothing changed.

One detail needs care: resetPwd also reads phone and code into the request map. I have to make sure the new local named password does not collide with any existing field. If a field had that name, the local would shadow it. The "password" request value must be hashed from the user's input, not from some member. I will also check that inputCode in resetNext is left alone. Its comment says the server validates the code inside ModifyUserPassword, and that logic stays as it is.

Nothing else in the fragment needs to change, since all of these names are local or already visible. A test should pin the behaviour down. Empty inputs send no request. Mismatched passwords show the repassword error toast. A matching pair sends the phone, the code and the MD5 of the entered password. Successful login and registration both switch the root view to the logged-in state.